The Glide-backed image repository no longer builds against the rest of the app. The preferences object it takes for remembering when the disk cache was last cleared is now a different type, with different accessor names. The app flavor now exposes production status as a property. The image loader interface names its settings-based load method differently. The Glide version in use expects a different request-listener signature and a different location for the drawable transition options. The repository needs to compile and load images again with the same caching, placeholder and callback behaviour as before.

The repository wraps Glide behind the app's ImageLoader interface. Before each load, clearCacheIfNeed reads the last disk-cache clear time from the injected systemFlags. If the current time minus that value is strictly greater than cacheDurationMillis(), it clears the disk cache. It then stores nowMillis, the time read before clearing, as the start of the next window. The window is 10,000 ms on non-production flavors and 604,800,000 ms (seven days) on production, which still fits in an Int. The settings-based load takes the ImageView from a weak reference. If the view is gone, it returns without loading, so neither callback fires.

None of this logic is wrong. The surrounding APIs have moved. The cache timestamp now belongs to AppPrefs, whose accessors are getImageCacheDate and setImageCacheDate, not the old getLastDiskCacheClearTime and setLastDiskCacheClearTime on PhotoLoader. The flavor's isProduction is now a property. ImageLoader declares the method as loadWithSettings(url, settings). In this Glide version, DrawableTransitionOptions lives under load.resource.drawable. Also, onResourceReady in RequestListener receives a non-null model, so both overrides declaring model as Any? no longer match. I'll make these adjustments and leave the caching and listener behaviour alone.

I'll keep the constructor field named systemFlags and only change its type to AppPrefs. Renaming the field would touch every use for no behavioural gain. Another option is a small adapter that gives AppPrefs the old method names. I'm not doing that, because it would keep a dead abstraction alive just to avoid two call-site edits. Inside loadWithSettings I'll rename the local use from uri to url to match the interface parameter. Uri.parse still does the parsing.

There is one edge case I should check. If the value behind getImageCacheDate lives under a different preference key than the old timestamp, existing installs probably read a default on first launch. That would trigger one extra disk-cache clear, which is harmless but worth confirming against how AppPrefs defaults it. The strict greater-than comparison and the decision to store the pre-clear nowMillis stay exactly as they are. So does the difference between the two listener paths: listener() replaces earlier listeners, while the queued path uses addListener. If onLoadFailed's nullable model parameter still matches the Glide signature, it can stay untouched. I need to verify that when compiling.

Other places must change together. Every caller of loadImageFromUri has to move to loadWithSettings. The DI wiring that constructs GlideImageRepository must pass an AppPrefs instead of a PhotoLoader. I also want to check that the ImageLoader interface declaration matches the new name and parameter. The unused PhotoLoader import goes away.

A test should pin down cacheDurationMillis: 10,000 for a non-production flavor and 604,800,000 for production. It should also check that clearCacheIfNeed clears the cache and calls setImageCacheDate with the captured time only when the elapsed time exceeds the window. It must not clear when the elapsed time is exactly equal to the window. Finally, loadWithSettings with an already-cleared weak reference should invoke neither onResourceReady nor the failure callback.